The banner pager setup in PlatinumCustomFragment calls single-letter methods (a, b, c, d) on UltraViewPager and its indicator. Nobody can tell what each call configures. It should use readable, self-describing calls, and the banner must look and behave exactly as it does now.

Right now the fragment calls viewPager.a() and then chains .a(0).b(0).c(radius) on getIndicator() after setOrientation. It follows with .d(Gravity.CENTER | Gravity.BOTTOM) and then build(). The comments around this code explain the 5 dp radius and the non-looping positions, but the calls themselves say nothing. From the arguments I read them as: initialize the indicator, set the focus colour to 0, set the normal colour to 0, set the radius, and set the gravity. So I map them to initIndicator, setFocusColor, setNormalColor, setRadius and setGravity.

The order, the arguments and the build() call all stay as they are, so rendering is unchanged. The 0/0 colours and the 5 dp radius should not be "fixed" here. PlatinumCustomActivity makes the same calls on UltraViewPager, so it needs the same renaming. I still need to confirm that the UltraViewPager and indicator classes the project uses expose these names. A check should show the indicator at centre-bottom with a 5 dp radius, and the infinite loop still off.